When the main screen opens the register/login screen, it passes the "skipTag" extra as bare numbers (1001 from the sign-in dialog, 1003 from the "Me" menu path). Nobody reading it can tell what these values mean, and they can drift from what the login screen expects. The values should be named so their meaning is clear.

MainActivity launches RegisterAndLoginActivity from two places, both with "typeKey" 14. The sign-in dialog click handler puts "skipTag" 1001, then dismisses the dialog if it is showing. The path that switches to MenuType.Me puts "skipTag" 1003. These literals only mean something inside RegisterAndLoginActivity, which presumably branches on them to decide where to go after login or whether back is allowed. So the names belong on that class as public constants, and callers refer to them. From how they are used, SKIP_TAG_FIRST fits 1001 and SKIP_TAG_NO_BACK fits 1003, though I still need to check the branching in RegisterAndLoginActivity to confirm those names match its behaviour.

The values must stay exactly the same, so runtime behaviour does not change. Other callers that send skipTag, and the receiving side's comparisons, probably still use raw numbers. They need a look so they move to the same constants. "typeKey" 14 is a bare number too, but I am leaving it for now. A simple test should launch both paths and confirm the intent carries 1001 and 1003.